The view-binding classes, starting with WantChatActivity_ViewBinding, call one-letter helpers whose names say nothing: pq.a, pq.b, and a listener type pp that has a method a. A reader cannot tell which call finds a required view, which casts it, and which is the click callback. The helpers should get descriptive names across all binding classes, and binding behaviour must stay exactly the same.

WantChatActivity_ViewBinding binds mRvWantChat and mSmartRefresh through the four-argument pq.a, which takes the source, an id, a description and a class. For the return button it calls the three-argument pq.a to get the raw view, then pq.b to cast that view to ImageView. It stores the raw view in imgReturnView and attaches an anonymous pp whose a(View) forwards to target.onClick. Java tells the two pq.a overloads apart only by their arity, which makes them easy to mix up. So I am renaming by role: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for pq.b, ClickListener for pp, and doClick for its callback. Giving the overloads different names removes that ambiguity. I am renaming rather than wrapping the old helpers in new ones, because a wrapper would leave two names for the same thing.

The rename has to reach every binding that uses these helpers, or those classes stop compiling. That includes VoiceRecordActivity_ViewBinding, EleventhRecommendedFragment_ViewBinding and EleventhNearbyFragment_ViewBinding, and probably others that I still need to search for. Every subclass of pp must now override doClick instead of a. The ids, the description strings and the stored views stay the same. A test should check that the required fields are bound with the correct types, and that a click on img_return still reaches target.onClick.